Image packs whose archive contains folders do not unpack properly. A pack with a folder entry such as "steps/" followed by "steps/onion.png" should end up with that file inside the images folder next to the top-level images. Unpacking should also be finished by the time the unzip job's work returns, not at some later point.

Today the test hands work to `UnzipService` through `onHandleWork`. It then polls `TestSupport.settle(5)` up to 50 times until `spVarientImagePackageDownloaded` turns true, and only then checks that `images/tomato_soup.png` exists. That order hides when the files actually appear. It suggests the extraction probably runs off the job's own thread, so the job can end while the pack is still half-written. The archive only holds flat files, so directory entries are never exercised. A separate "steps/" entry is probably handled like a file, or its nested file fails because its parent folder is never created. Both cases still need a look in the service.

I want the extraction to happen inside the work call itself, because a job should do its work before it returns. Directory entries should create folders, and file entries should get their parent folders created as well. That way the order of entries in the zip does not matter. The test should add the "steps/" folder entry and then "steps/onion.png", with its bytes. Right after `onHandleWork` it should assert that both `tomato_soup.png` and `steps/onion.png` are files. The polling for the preference flag and the check that the archive has been deleted stay in place.